The attendance test suite covers clocking in and picking a project, but several guard paths that users hit are still untested. Nothing checks that a custom polygon fence drawn on the map reaches the saved rule. Nothing checks that clocking is refused when out of range, when real-name verification is missing, or when there is no project. Nothing checks the date-range limits on statistics or email validation on export. We want tests that pin these behaviours, including the exact user-facing messages, so that regressions in these refusals show up.

The attendance job tests already drive real activities against a fake backend. They use helpers such as verifiedAt, answerFrom, open, forResult, click, touch, pick and await, and they check toasts and recorded requests through backend.last. The existing cases stop at the happy paths around clocking and project picking. The refusal branches in SetRuleActivity, ClockActivity, StatisticsActivity and ExportAttendanceActivity are not covered, so a broken validation message or a request that slips through would go unnoticed. The work is four more test methods in the same class, reusing those helpers and not adding new infrastructure.

For the polygon fence, I first want saving with the polygon switch on and no region to fail with "请设置围栏区域". Then I open the region setting, which launches CustomFenceActivity for a result. I tap three points on the map view and expect the "围栏的起点和终点可以不相连" hint. I confirm and hand the result back with receiveResult, using the peeked intent. Saving should then finish the rule screen and post to /attendance/v2/addOrUpdate. The body should have isCustom set and a customLongitudeLatitude array with three points. I don't want to pin exact coordinates, because they depend on the map projection. Ordering against the verified latitude of 39.9 is enough to show the taps were turned into real positions. A tap high on the screen lands north, so the first point's latitude should be above 39.9 and the third, tapped lower, should be below it. I'm probably leaning on the touch helper mapping fractions of the view, and that is worth confirming.

For clocking, I can cover three guards in one test. At 40.0 the clock button should read "进场\n打卡" and be disabled, and the range text should be "未进入考勤范围". After relocating to 39.901 the button becomes enabled. With authStatusu1 blank, tapping it should show the certification dialog and never call /attendance/clock/verify. I reset the auth status before relocating in case relocation refreshes it. Last, I point the backend at the att-qr data, open HomeActivity and tap iv_clock, expecting "暂无施工项目". This assumes att-qr has no projects, which I should confirm in that fixture.

For statistics, a start date of 2025-03-02 against an end of 2025-03-01 should toast "开始时间不能大于结束时间". Moving the start to 2025-01-01 makes the span too long and should toast "查询时间段不能超过31天". Neither should reach /attendance/indexStat. I'm not testing the exact boundary at 31 days, because the picker helper makes that awkward. That case would need its own test if the off-by-one matters.

For export, I open ExportAttendanceActivity in DAY mode and wait for /attendance/queryUserEmail. The fixture presumably returns no email, which I should check in att-qr. The time label should read "导出日期". Sending with an empty field should toast "请填写电子邮箱". Sending "boss@" should toast "电子邮箱地址不正确". /attendance/exportAttendance must never be called.

Checking "no request" through backend.last returning null works only if each test starts with a fresh backend. I believe JobTest handles that, but I'll verify. I also use fully qualified names for the statistics classes and JSONArray instead of adding imports. That keeps the change inside the new methods.